The tach metric bar layout cannot be driven from code. Its binding class exposes neither the interval container view nor any way to supply the tach metric view model, so screens that host the bar cannot give it data or reach the interval area. The binding should expose both so the bar can show live metrics.

Today TachMetricBarBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count. The implementation maps a single view, the root ConstraintLayout, and has no variables. That means the layout probably declares no id on the interval FrameLayout and no data variable. Callers get nothing to work with. The fix belongs in the layout itself: give the interval FrameLayout an id and declare a TachMetricViewModel variable named tachMetricBar. The binding then follows that shape, and hand-editing it alone would drift from the XML.

In the abstract class, I want a non-null final intervalLayout field set from the constructor. I also want a @Bindable mTachMetricBar, an abstract nullable setter and a getter. In the implementation, the layout maps two views instead of one. setVariable needs to route BR.tachMetricBar to the setter, and invalidateAll has to cover the new dirty bit. Because BR must now include tachMetricBar, any fragment or activity inflating this layout should be checked so it sets the view model, probably before the first bind. A test should confirm that intervalLayout is non-null after inflation and that setVariable with the BR id stores the model and returns true.